The shared game canvas base class is hard to read and maintain. It carries leftovers that do nothing: an unused Nokia graphics helper import and call, coordinate arrays that are never used, a colour set twice in a row, a conditional whose two branches are identical, and redundant casts and parentheses. Anchors are the bare number 20, and the 176×208 screen size is written out by hand in several places. The method that returns to the previous screen is named `que`, which says nothing. I want this cleaned up with on-screen behaviour exactly unchanged, so later work on this class is less error-prone.

Today `drawEffectImage` builds two int arrays for x and y corners and calls `DirectUtils.getDirectGraphics(g)`, but it never uses the arrays or the returned object. The only real work is drawing `effectImageLarge` when `fadeLevel` is above 30, `effectImageSmall` when it is from 1 to 30, and nothing otherwise. That means the arrays, the call and the `DirectUtils` import can all go without changing any pixel. I'd rather delete them than leave them in, because they suggest a polygon fill or alpha effect that does not exist.

The anchor value 20 appears in `drawEffectImage` and `drawMainBackground`, and only one place explains it with a comment. It equals `Graphics.TOP | Graphics.LEFT` (16 | 4), so I'll write it that way and drop the explanatory comment. In `paint`, every `setClip(0, 0, 176, 208)` and the loading screen's full `fillRect` should use `SCREEN_WIDTH` and `SCREEN_HEIGHT`. I still need to confirm that those constants resolve from this class and really hold 176 and 208. If they don't, this is no longer a pure cleanup. I'm leaving the loading text position (88, 104) and the dialog rectangle coordinates alone. They are layout positions, not the screen bounds, and changing them is outside this task.

Several small spots are plain noise. In the level dialog drawing, `graphics.setColor(102,0,102)` is called twice back to back, and one call is enough. In `handleKey`, `(keyCode) == -6` and `switch ((keyCode))` have extra parentheses. In `paint`, `g = backBuffer == null ? backGraphics : backGraphics` picks `backGraphics` either way, so the test on `backBuffer` is meaningless and the line becomes a direct assignment. In the frame wait, `t < (long)frameDelay` casts for nothing, because numeric promotion widens `frameDelay` to long anyway. The wait itself, `frameDelay - t`, is unchanged.

Renaming `que` to `resumePreviousScreen` is the one change with reach beyond this class. It is public, and subclasses or other screens probably call it to go back after a sub-screen. I need to search the project for every caller and check whether any subclass overrides `que`. An override under the old name would silently stop overriding. The Javadoc on the constructor and on `init` mentions `que` by name, so both comments need to follow the rename. The method body stays as it is: it sets `previousScreen` current, restarts its game loop via the cast to `GameCanvas`, then calls `onResumed`.

I considered going further, for example pulling the clip-reset calls into a helper or naming the key code -6. But the task is to tidy without reshaping, and each of those would touch logic or add API. So I'm limiting myself to removals and like-for-like replacements whose equivalence is easy to check. The odd indentation and Chinese comments stay as they are.

Since behaviour must not change, a test should pin several things. The effect images draw at (0, 0) with the top-left anchor at the `fadeLevel` thresholds of 30 and 0. Each dialog state still resets the clip to the full 176×208 screen before drawing, and the loading screen still fills that whole area with black. The level dialog rectangle keeps the same colour. Resuming through the renamed method still makes the previous screen current and restarts its loop before `onResumed`. Above all, the build must compile with no remaining references to `que`.